AdvertWidgetModel still refers to the advert widget's old API and no longer compiles against it. The widget's listener interface, its listener setter and its bind entry point have been renamed. The model needs to use the new names so that advert cards in listings build and bind as before.

Right now AdvertWidgetListener extends AdvertWidget.Listener. When binding, the holder assigns widget.listener, sets the background (null clears a recycled view's drawable), sets the auto-open flag, and then calls widget.bind with the style, design advert and analytics advert. On the widget side the interface is now AdvertWidget.AdvertWidgetListener, the listener goes through setListener, and binding goes through bindAdvert. Other call sites, such as ListingController, are moving to explicit setter names as well, so this is one part of a wider rename and not a change in behaviour.

I'll keep the order the same: listener and auto-open first, bind last. The existing comment depends on bind already seeing the current values. I won't add adapter shims on the widget; pointing the model at the new names is simpler. The remaining bind arguments still need a check against bindAdvert's signature. A test should confirm that the listener and the auto-open flag are in effect when bindAdvert runs.